The search methods in the catalog manager classes, starting with DmChucDanhManagerImpl, build LIKE patterns and the ORDER BY clause by chaining new StringBuilder(...).append(...).toString() for a single expression. This is noisy and hard to read. Simplify it to plain string concatenation across these managers. The generated queries and parameter values must stay exactly the same.

In DmChucDanhManagerImpl today, each filter on maChucDanh and tenChucDanh wraps the trimmed, lower-cased value in "%" by building a throwaway StringBuilder and calling toString right away. The ORDER BY clause is built the same way before it is appended to sbData. These are single expressions with no loop or repeated appends, so a StringBuilder gains nothing over the + operator. The compiler turns + into equivalent code anyway, and the intent is easier to read with +. Where the result goes into sbData, I pass the concatenated string straight to append. I could chain sbData.append calls for each piece instead, but that breaks the "one expression per clause" shape that the rest of the method uses. The same pattern repeats across sibling managers such as DmQuocGia, DmChiTieu and DmCanhBao, so I apply the same rewrite there for consistency.

Behaviour must not change. The null/empty guards stay as they are, and so does the trim().toLowerCase() order. The orderName and orderType regex checks still gate the ORDER BY text, and the ngayCapNhat DESC fallback stays. One edge case: an empty orderType still yields a trailing space, as it does now. A test should check that the JPQL string and the params map are identical for representative inputs. That includes the fallback sort and an empty orderType.